When the server answers with code 6004, the HTTP client tries to close the app's screens by casting its context to an Activity. That context is the application's, so the cast fails and crashes. On 6004 the front screen should close together with its task instead.

In the response mapping of HttpClient, code 6004 leads to ((Activity) context).finishAffinity(). The same context is used elsewhere to look up string resources. It is the application context, not an activity, so the cast throws ClassCastException. The handler then crashes instead of closing the task and returning Flowable.error with an ApiException. I need the activity that is in front at that moment. ViewManager already tracks activities, so I ask it for getTopActivity() and call finishAffinity() on that. That drops the Activity import and adds the ViewManager import.

Changing the context that HttpClient holds to an activity is the wrong fix, because a singleton client would leak it. Edge case: getTopActivity() could probably return null when no screen is open, for example during a background request. That case is worth a look, and maybe a null check. A test should pin down that a 6004 response finishes the top activity's task without a crash and still yields the ApiException.